The show detail screen is unreliable when it is opened by show id instead of with a show object already in hand. The header avatars and comment list requests, and any click on the post that reads the post data, can hit data that is never filled in, and the screen crashes. Topics in the description are also not highlighted on that path. Separately, a topic title that does not appear in the description text makes the screen crash while it builds the text. Opening a post by id should behave the same as opening it from the list.

When the screen is opened by id, listRsps is null. getData then fetches the details and copies them field by field into a fresh GetShowListRsp, which it passes to setData. That object never reaches listRsps. The comment request right after it still reads listRsps.showid, and so does getheaders. Both dereference null on this path. Anything that later reads listRsps, such as the click handlers, sees nothing. The copy also skips the topics, so setData has no topic list to turn into TopicSpans. Depending on how that loop guards its bound, a null list may even throw.

In getData I will copy rsp.topics into listRsp.topics as TopicsBean entries, guarding against a null rsp.topics, and assign listRsps = listRsp before calling setData. The detail response arrives asynchronously, though. The comment request in the same method and getheaders can run before it comes back, so assigning listRsps alone does not fix them. For those two requests I will fall back to the activity's showid field whenever listRsps is still null. I prefer this to chaining the comment and header requests inside the detail callback. It keeps the request order as it is, and the id is all those calls need. It does depend on showid being set whenever the screen is opened by id, which I still need to confirm where the intent is read.

The span loop has its own problem. indexOf returns -1 when a topic title is not in the description, and setSpan with a negative start throws. I will only set the span when start >= 0 and skip that topic otherwise. The loop still marks only the first occurrence of each title. rsp.topicid still goes through Integer.parseInt, so a non-numeric value still throws. I am leaving that as it is.

For tests, I want the screen opened with only a show id to load comments and avatars without crashing, both before and after the detail response arrives. The description should show clickable topics, and clicks should see a populated listRsps. I also want a case where a topic title is missing from the description, which should render the text without crashing and leave that topic unmarked.